The five mini-program slot activities each extend McCordovaActivity directly, with nothing to mark them as one kind of screen. Code that needs to ask "is this a mini-program container?" or treat all slots alike has to name each slot separately. We want a single common type for all slots.

Today AppBrandUI1 through AppBrandUI5 are five separate, empty subclasses of McCordovaActivity. Any shared behaviour or type check has to list all five, which is brittle if the number of slots ever changes. I'll put an open AppBrandUI between McCordovaActivity and the five slots. Each slot stays a distinct class, so the manifest entries that put each slot in its own task can keep pointing at the same names. I won't fold the slots into one class, because the separate classes are probably what lets each slot have its own manifest entry and its own task.

AppBrandUI is probably not meant to be launched directly. Whether it also needs a manifest entry still needs a look. Callers elsewhere that check the slot classes one by one can switch to an `is AppBrandUI` check. A test should check that every slot class is an AppBrandUI and still a McCordovaActivity.